The article detail object no longer matches the data it is built from. Its fields (timestamp, summary, imageUrl, progress, starred, note, pinned) do not line up with the article and feed columns that the database layer reads: time, content, thumb, author, categories, percentage, colour, icon, description, ordering, and the per-feed display flags. The constructor also discards values such as the id. I want the detail object to carry the real article and feed attributes under their stored names. The reader also needs a renderable HTML body that starts out equal to the article content and can be changed separately.

Right now the constructor takes twenty-one arguments but keeps only a few of them. It accepts id, style, html, wordCount, js, scroll, read and followUp, then drops all of them. It renames others on the way in, so timestamp, summary and imagePath become timestamp, summary and imageUrl. The only mutable fields are summary, cover and pinned. Everything that consumes this object therefore works against a vocabulary that the query layer no longer uses. The DAO's queries select columns such as time, thumb, percentage, color, resolveThumb, openBrowser and trimPicParam. The brief list type is moving to exactly those names, and the DAO imports are moving to app.data.model.

I'll rebuild the field set so that it mirrors the columns one-to-one. The article part is id, url, title, feedId, time, content, thumb, author, categories and percentage. The feed part is color, icon, iconType, name, desc, order, resolveThumb, trimPicParam, cover, openBrowser and showOriginLink. The constructor signature follows the same order, so a generated cursor mapping can pass values straight through. I'm choosing this over adding an adapter that translates column names into the old ones. That adapter would be one more place for names to drift apart, and the brief type is already taking the direct-naming route.

The mutable set changes to content, cover, openBrowser and html. The reader needs somewhere to hold processed markup without losing the raw text, so I add html and set it to content at the end of construction. If content is null, html starts null too. After construction the two fields are independent references, so reassigning one does not affect the other. I'll state this in the class comment, which is the only place a caller would learn that html is not a constructor argument.

The non-null checks for url, title, feedId and name stay where they are, before any field is assigned, so a null still throws before any field is set. percentage stays a nullable Float. According to the DAO comment, null there means unread, so I must not default it to zero. The existing getImageUrl getter needs a look, because imageUrl goes away. It probably should return thumb, or be removed along with its callers. Every other call site that reads summary, progress, starred, note or pinned also has to be updated. The class is Serializable and its field layout changes, so any serialized instances that something has saved will probably not read back.

A test should build an instance with distinct values for every argument and check that each field holds the value from its own parameter. The signature has many adjacent Strings, booleans and numbers, and swapping two of them would still compile. The test should also check that html equals content right after construction, that changing content afterwards leaves html unchanged, and that a null url, title, feedId or name throws.